When a transaction action is pushed or popped, the per-type change counters in TransactionContext drift. Earlier changes of the same semantical unit get counted again, and pop undoes the wrong set. The counts should reflect exactly the changes each action contributes and reverses.

Right now push adds the action's changes into the semantical unit's related set from getRelatedModelChangeSet. It then loops over that whole accumulated set, so every earlier change in the unit is counted again on each push. Type 1 counts up and type 3 counts down. Pop is worse. It removes the action's changes from the set first and then adjusts counts over what remains, with signs opposite to push. So it reverses the other actions' changes and leaves this action's own changes counted.

I'll keep the set bookkeeping exactly as it is: addAll on push, removeAll on pop. I'll make only the counting loops iterate action.getChanges(), and update the comments to say so. Push and pop then mirror each other per action. A test should push two actions in one unit and check the counts grow only by each action's changes. It should then pop one action and check the counts return to the single-action state.